CalendarHelper.fromCalendar can produce malformed ISO 8601 strings on devices whose default locale uses non-ASCII digits or other locale-specific formatting. The output should always be a machine-readable timestamp in the fixed ISO 8601 shape, whatever locale the user has set.

fromCalendar builds a SimpleDateFormat from ISO_8601_DATE_FORMAT using only the pattern, so it picks up the JVM's default locale. In locales such as Arabic or Persian, digits come out as non-ASCII numerals. The code right after formatting assumes 19 characters of date and time followed by a 5-character offset, and splices a colon into the offset. With localized digits, the result is not a valid ISO 8601 timestamp, and anything parsing it downstream will probably fail. The fix is to pin the formatter to Locale.US, which is the usual choice for fixed machine formats. Hardcoding digit conversion afterwards would be far worse.

The time zone stays the default, as the existing comment says. Only the locale changes. Any parsing counterpart in this class that creates its own SimpleDateFormat probably needs the same locale, and that still needs a look. A test should set the default locale to one with native digits, for example "ar", call fromCalendar, and assert ASCII output such as 2013-06-26T00:00:00-07:00. It should restore the default locale afterwards.